Reply rows in the remark threads show controls that do not belong to them once the list starts reusing rows. A reply from another user can show a delete button, and a published reply can show the offline-draft marker, because they were left over from an earlier row. Every tap that deletes a reply also builds a new Volley request queue. The "Loading" dialog is hidden rather than closed. Each row should show only what its own reply allows, and the adapter should reuse one request queue.

In getView, ReplyListViewAdapter makes ReplyDelete visible when login_user_id matches the reply's PROFILE_ID. It makes offlinePost visible when DRAFT is "Yes". Neither branch ever sets the view back to GONE. When ListView passes in a convertView that once held the current user's reply or a draft, those views stay visible for a reply that should not have them. That is the recycling bug. The fix is to give each check an else branch that sets GONE, so every row is fully set up from its own map. The sibling RemarkListViewAdapter needs the same treatment for RemarkDelete, offlinePost and RemarkReply.

The delete handler calls Volley.newRequestQueue(activity) on every click. Each call probably starts its own set of worker threads that are never stopped. I'll keep one requestQueue field on the adapter and create it lazily the first time it is needed, so all rows share it. I'm not passing it in through the constructor, to avoid touching the callers. showProgressDialog sets android.R.style.Widget_ProgressBar_Small as the progress style. That is a style resource, not one of ProgressDialog's style constants, so I'll use STYLE_SPINNER. hideProgressDialog calls hide(), which keeps the dialog attached to the window. dismiss() is what actually closes it.

A test should take the view built for one user's reply and pass it back as convertView for another user's reply. ReplyDelete must then be GONE. Remark rows need the same check. The test should also confirm the Volley thread count does not grow as rows are reused.